The login request, like the other request classes, is hard to read and maintain. Its HTTP building, response handling and Realm calls go through short names such as z_2, b0_2, p0, k0, s(), g(), l() and b(), so nobody can tell at a glance what it sends or stores. It also still depends on the old configuration object and the old base-request hook names. The class should read in terms of the real OkHttp and Realm APIs and the shared networking setup the other requests are moving to. Behaviour must not change: same endpoint, body, stored data and callbacks.

Today LoginRequest adds a RequestHeaders interceptor built from AppConfig.instance.getApiKey() and enqueues itself. It builds a z_2 by chaining a_2(), l() with getBaseUrl() plus "login", j() with a JSON body of email and password, and a(). On success it force-unwraps response.a(), reads the "user" object and saves a SupportAgent inside realm.p0. Both failure hooks switch to Main and call onFailure. Going by how they are used, the short names stand for the OkHttp request builder, url, post and build, the response body, and Realm's executeTransaction. That is an inference, so I want each one confirmed against the library before I rely on it.

I am not wrapping or aliasing the old names. I am moving this file onto the same vocabulary as the sibling requests, such as GetCompetitionRequest and the news and member requests. That means okhttp3 Request and Response, the Builder chain, and the renamed hooks buildRequest, onSuccess, onFailure and onException from BaseRequest. Config moves from AppConfig to ApiConfig, and headers are built with RequestHeaders.create instead of the constructor. If only some files moved, BaseRequest's abstract members would not line up, so every subclass has to change together with the base class. Some siblings read ApiConfig.instance.apiKey and baseUrl as properties, while the news requests call apiKey() and baseUrl(). I need to check which form ApiConfig really exposes. The jsonOf and log imports also need checking against how those extension files are laid out.

In saveUser, s(), g(), l() and b() read as not(), equalTo("id", …), findAll() and deleteAllFromRealm(), and k0 reads as copyToRealmOrUpdate. So the code deletes every stored SupportAgent whose id differs from the incoming one, then upserts the incoming one. I keep that meaning exactly. A missing "user" object still throws from getRequiredJsonObject, and a null body still throws at the !!. The Realm instance is still opened and closed before the switch to Main.

One subtle point is that the override is now named onFailure, the same as the constructor lambda. Inside it I keep the explicit onFailure.invoke() so the call clearly targets the property and cannot recurse into the method. A test should check four things. The built request posts to baseUrl plus "login" with the email and password JSON. After a successful response, only the returned agent remains in Realm. A server failure and an exception each invoke the callback once on Main. A null body still fails.